On Android 10 and 11, MainActivity picks its own separate default-launcher helper for each version, even though Android 12 and 12L already share one home-role implementation. Android 10 and 11 should use that same shared handling, so default-launcher behaviour stays consistent and is maintained in one place.

Right now the `launcherDefaults` selection in MainActivity maps Q to `AndroidHomeRoleSetter` and R to `RoleDefaultLauncher`. S and S_V2 already use `HomeRoleController`, and TIRAMISU uses `LauncherRole`. That gives two extra code paths for the same job of requesting or checking the home role, and they can drift from the API 31 behaviour. I'm pointing Q and R at `HomeRoleController(this)` as well. Then I can drop the two imports, and the old classes probably become dead code to delete elsewhere. I'm not touching `LauncherRole` for TIRAMISU, because the shown lines give no reason to.

One thing I still need to check is whether `HomeRoleController` relies on any API level above 29. If it does, those calls need version guards so Q and R don't crash at runtime. A test should confirm that on SDK 29 and 30, `launcherDefaults` is a `HomeRoleController`, and that the default-launcher flow still works on those versions.